The names of the request methods on ApiRequests are inconsistent. Home list, city list, client, lease and wall lookups each follow their own pattern. This makes the API hard to navigate. The methods should be renamed to one consistent scheme, and every call site in the fragments and activities should keep working with unchanged behaviour.

HomeFragment reaches the network in two places. getData calls ApiRequests.getHomeList with a BaseObserver of List<HomeListBean>. checkCityChange calls getCityList with an observer of List<CityStateBean>. The same thing happens across the other screens. One method family mixes get-prefixed names with query-prefixed ones, and some names differ only by a suffix, so it is hard to tell which endpoint a call hits. I am renaming the ApiRequests methods to the new names and updating every caller in one pass. The alternative is keeping the old names as forwarding aliases, but that leaves two names per endpoint, which is exactly the confusion I want gone.

In this file only the method names change. The observers, the onSuccess handling and the arguments stay exactly as they are. The new names do not always line up one-to-one with the old ones. In AllClientFragment and FollowFragment, two different old names now point to queryClientListByLongAlt. I need to check that each mapping hits the endpoint the old method did. A compile across all modules will catch any caller I missed. A quick manual run of the home list and the city-change check should show the same data as before.